The object cache that backs our models is hard to read and out of step with the rest of the model layer. Its observe method returns a type named `y`, whose meaning is unclear. Its logging uses a different call from the neighbouring classes. Its accessors have awkward names: `getCache` for reading the entries and `clear2` for emptying them. The cache should read like ordinary RxJava and Kotlin code, with plain public names (`items` and `clear`) that callers can understand. Its behaviour must stay the same.

Today `observe(key)` builds its stream from `cache.changes.map(KeyLookup(key)).unwrap().take(1)` and declares its return type as `y<V>`, imported from `io.reactivex.y`. It is unclear what that name stands for. Since the chain is plain Rx, the honest return type is `io.reactivex.Observable`. Nearby model code, such as the server and the shared image view model, is moving the same way, to `Observable`, `PublishSubject` and `Schedulers` by their real names. The update path logs "Updating existing" and "Creating new" through `Logger.log`, while those classes now use `Logger.debug`. I am switching to `Logger.debug` so that logging under `FeatureFlag.PeepObjectCreation` is consistent. I am keeping the message text as it is.

I am renaming `getCache` to `items` and `clear2` to `clear`. The `2` suffix suggests an older `clear` once existed, so I need to check that the new name does not clash with any other member or extension in this class. I am deliberately keeping the semantics. `take(1)` still ends each stream after its first emission, so later replacements of an entry are still not delivered. `items()` still hands out the live `HashMap` from `cache.get()`, not a copy. Existing models are still updated in place, so placeholders from `getOrCreate` see new data. Wrapping the map or changing the stream would be a separate, riskier change.

Every caller of `getCache` and `clear2` elsewhere in the project has to be updated, probably in the model and view-model classes that hold these caches. A test should pin down four things. `observe` emits exactly once for a present key. A second `update` with the same id mutates the existing model instead of inserting a new one. `clear` empties the map. `items` reflects entries added through `update`.